The configuration class that the scenario manager receives is called RoamingConfig3. The name hides what the class is for. It holds an enabled flag, a roaming mode and the maps of scenario cells. Every place that builds, looks up or casts the "scenario_manager" entry has to use this unrelated-sounding name. That makes the scenario code harder to read and the class easy to mistake for something roaming-specific. The class should have a name that says it is the scenario manager's configuration. The change should be a rename only, with no change in behaviour.

Right now ScenarioManager takes a RoamingConfig3 in its constructor and passes it up to BaseManager. Later it gets it back through getConfig2() and casts it to RoamingConfig3 again and again. It does this in createScenario, getOrdering, the task-list method that checks isEnabled and walks getIndexedCells, getItems2 and getTaskConfig. Every one of those casts names RoamingConfig3. Its own doc comment calls it a "Roaming configuration". Yet what the class carries is the scenario cells, indexed by key and by index, that this manager works through. The "3" suffix and the roaming wording give a reader no hint that this is the object behind the "scenario_manager" key.

The need is naming, not behaviour. ManagerFactory2 builds this object and stores it under "scenario_manager". ManagerFactory and TaskListBuilder find it again under that key. ScenarioHelper.createScenario takes it as a parameter. So the class is in practice the scenario manager's config, and I want the type name to say so. I will rename the class to ScenarioManagerConfig and keep its fields, its constructor signature and its Matchable implementation as they are.

I could leave the class name alone and add a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one thing. The casts would then have to pick one of them. I could also wrap getConfig2() in a typed helper to cut down the repeated casts. That is a separate cleanup that would widen the change. A plain rename keeps the change mechanical and easy to review, so I am staying with the same cast pattern under the new name.

Besides this file, the class declaration and constructor have to move to the new name. The source file name has to follow, since the class is public. I also have to update every reference. That covers the import and the signature of ScenarioHelper.createScenario, the local variable type in ManagerFactory, the cast in TaskListBuilder and the construction in ManagerFactory2. There are probably more references elsewhere, such as tests, other managers, or the Matchable handling, that a project-wide search must catch. Anything that names the class by reflection or in a string would not be caught by the compiler and needs its own look. The doc comment still says "Roaming configuration", which I may want to reword. The RoamingMode field and the roamingMode constructor argument stay as they are, since they really are roaming-related.

One edge case is the casts. Each cast from getConfig2() must now target the new name, or the code will not compile. No run-time behaviour shifts. getOrdering still falls back to UNKNOWN for a null ordering or an out-of-range index. A disabled config still yields an empty task list. getItems2 still puts SSM names before OCM names.

For tests, the existing ones should pass once their references are updated. A useful check is a test that builds the "scenario_manager" entry through ManagerFactory2 and confirms it comes back as the renamed type from find in ManagerFactory and TaskListBuilder. It should then give the same tasks, orderings and KPI names as before. That confirms the rename broke no lookup or cast on that path.